The scene classes disagree on what to call the same `createSprite` parameters. Here they are `timeOfDay` and `scaleFactor`. Elsewhere they are `typeBackground`, `offsetX`, `dayIntSliderValue` and `nightIntSliderValue`. `scaleFactor` in particular suggests a sprite scale, which misleads readers. We want one consistent, accurate set of parameter names across all scenes, with no change in behaviour.

In this scene, `createSprite` takes `String timeOfDay`. It compares that value against "ngay" and "dem" to choose `applyDayTint` or `applyNightTint`, with brightness of 0.7 + 0.003 per step for day and 0.2 + 0.002 per step for night. It also takes `float scaleFactor`, which this method never uses. In CityScene the same float drives the wheel `RotationModifier` durations (90 / value and 95 / value), so it is really a wind speed rather than a scale. I'm renaming the string to `timeMode` and the float to `wind` so this signature matches PyramidScene, CityScene and TownScene, which get the same names along with `dayTint` and `nightTint` for the last two ints.

This is a pure rename. The comparisons, the brightness formulas and the null-throws behaviour on `equals` all stay the same. Nothing in the hunks shown calls `createSprite` by parameter name, so caller argument order is unaffected. A regression check only needs to confirm that "ngay", "dem" and other strings still pick the same tint paths with the same brightness values.